The filter panel adapter, ScreenRenderer, still types itself and its callbacks against the old Action, ActionListener and SuspendFunction interfaces in the functions package. The shared helpers and the other composable adapters it works beside, such as SettingsLambda and ReportFilterPanel, are moving off that package onto the v3 function interfaces. A renderer left on the old types will no longer line up with the host that invokes it or with the panels it forwards to. It should implement and accept the same callback types as the rest, with its behaviour unchanged.

ScreenRenderer implements ActionListener and holds a flags int, two lists, an Object and ten callbacks. Three of those callbacks are ActionListener, two are SuspendFunction and five are Action. Its two-argument invoke takes the composer and an Integer and forwards the captured fields to TicketFilterPanels.FilterPanel. The neighbouring classes are being retyped the same way. ActionListener becomes v3.e_2, SuspendFunction becomes v3.c_2 and Action becomes v3.a_2. SharedHelpers.ComposeTextField, for example, now takes a v3.c_2. If this class keeps the old types, it probably stops compiling against FilterPanel, and a host expecting v3.e_2 could not call it.

I'll follow the same mapping rather than add wrappers or bridging adapters between the two families. The class is only a carrier that passes its fields on unchanged, so an extra layer would add allocation and indirection for nothing. The work is to change the implemented interface, the ten field types, the matching constructor parameters and the @Override note on invoke. Then I drop the three functions imports. The invoke body can stay as it is, because it doesn't name the callback types.

I need to keep each callback's kind exactly as it is now. Many neighbouring parameters share a type, so a swap between onSelect and onClear, or among the five Action fields, would still compile. I'll also need to check the callers that build ScreenRenderer, and FilterPanel's own signature, to confirm they already use the v3 types. A test should build a renderer with distinct callbacks, invoke it with a composer and an Integer, and check that each callback reaches FilterPanel in the right position.